The store-finder screen still goes through a set of older in-house helpers: a custom container lookup to get the location helper, a wrapped ActivityCompat and dialog helper, and a home-grown location client that is driven by a generic call object with a numeric method key. The view model behind it already runs on Koin, so the screen is out of step with the rest of the app. It should use Koin, AndroidX and Google Play services' fused location client directly. The device's last known position should still reach the session. When no position is known yet, the screen should carry on without crashing.

Today the fragment resolves `networkChecker` with `Injector.getContainer(this).rootScope.get(...)`. It imports `ActivityCompat` from a `compat` package and `showDialog` from `dialogs`. It also builds its location client as `location.FusedLocationProviderClient(requireActivity())`. To fetch a position it fills an `ApiCall.Builder<Any, Location>` with `LocationCall.INSTANCE` and method key 2414, runs it through `execute(0, ...)`, and writes the result's latitude and longitude into `viewModel.getSession()`. That is a lot of indirection for reading the last known location. The opaque method key also makes it hard to see what the call does.

`FindStoreViewModel` already extends `KoinAndroidViewModel`, so I will get `LocationHelper` through `getKoin().get(LocationHelper::class, null, null)` rather than the old injector. The screen should keep the same instance it gets now, but the Koin module setup still needs a check to confirm `LocationHelper` is registered there. `ActivityCompat` comes from `androidx.core.app`. For dialogs I import `app.ui2.showErrorMessage` under the alias `showDialog`, so the existing call sites stay untouched. Its parameters still need checking against how `showDialog` is called in this file. The location client comes from `LocationServices.getFusedLocationProviderClient(requireActivity())`. It is still created in the same spot, before `onResume` asks for a location.

The fetch itself becomes `fusedLocationClient.lastLocation.addOnSuccessListener`. That task can deliver null when the device has no cached fix, for example right after a reboot or with location services just switched on. So I return early on null and leave the session's coordinates as they are. The view model needs a `getSession()` that returns an object with nullable `latitude` and `longitude`. It should be created lazily and kept for the life of the view model, so the value written here survives configuration changes.

A test should pin down three things. A non-null last location writes both coordinates into the session. A null result leaves them unset and does not throw. And no location request is made while the permission is missing, because the permission-request branch is unchanged.